The logging helper in za.sollaRex.OpenMobile.Util is being renamed from AppLog to OmLog, so code that still imports or calls AppLog will not build. FalsePositiveNetworkHelper, like the other network and config helpers, should log through the renamed class. Its tags, messages and log levels stay exactly as they are, so existing log output keeps the same shape.

FalsePositiveNetworkHelper imports za.sollaRex.OpenMobile.Util.AppLog and uses it in three places. It calls AppLog.info to report which database file is the query copy and which is the update copy. It calls AppLog.warn when setting up the helper throws. It calls AppLog.error when an SQLiteException is caught during the insert, after which it returns false. The logger is being renamed to OmLog, and the sibling classes are moving with it: BlacklistNetworkHelper, FalsePositiveDbHelper, DirectoryParser and AccumulatorRegistry. Any file left on AppLog stops compiling once the old class is gone, so this one has to follow.

I am swapping the import and the three call sites one for one. I could leave AppLog behind as a thin alias instead, but the other files switch outright, so a shim would only keep two names around for the same thing. The "OM.FalsePositiveNetworkHelper" tag, the formatted message and the returned retVal all stay unchanged. No behaviour changes apart from the class that receives the log call. Before finishing, I still need to check that OmLog really has info, warn and error with these argument shapes, and search for any remaining AppLog references in files I have not touched. The build is the real test here; a unit test adds little beyond confirming the insert failure path still returns false.